The payment screen for rides still depends on the old backend model package and on a ride-total extension. The rest of the app now uses the app's own models: payment methods, customer, rides and orders. Each payment mode on this screen also runs its own copy of the booking or payment start-up, and the reduction button builds its dialog inline. I want the screen moved onto the shared models and the shared price helper. Pressing "pay" should take one route for every payment mode, and the discount button should open the shared selection flow, so the screen and its click handling do not drift apart.

Today `PayRideActivity` imports `CreditCard`, `PCustomer`, `PDRTProposition` and `Wallet` from the old backend package. It sums prices through the `totalPrice()` extension on the proposition list. The pay button's `when (selectedPaymentMode)` builds either a `BookingHandler` or a `PaymentFlow`, each with its own loading dialog. Credits, onboard and free go through `BookingHandler` without the promo code. PayPal, the card form and IBAN go through `PaymentFlow` with it. Both branches of `updateReductionButton` repeat the same `ReductionBottomSheetDialogFragment.newInstance(...)` call. All of this sits in the activity, on model types the rest of the app is dropping.

I will import the app.model types under the aliases the file already uses: `PaymentMethod as CreditCard`, `Customer as PCustomer`, `Ride as PDRTProposition` and `Order as Wallet`. That keeps the body mostly intact, and the field names follow the new models. The discount filter groups and deduplicates on `id` instead of `profileId`. Each registered `DiscountOffer` sets `discountProfileId` and `passengersNumber = 0`. The merge from the first extra proposition reads `discountInfoList`. The price summary block uses `tickets`. Its first and last dates come from `createdAt` rather than converting `it.date`. Its helpers become `bindPromoCode`, `bindInvoiceReductions` and `bindTotalPrice`, and the "see more" toggle goes through the checkout `ClickListener`. Totals use `PriceUtils.totalPrice(propositions)`. `PaymentModeSection` gets its positional arguments, including `false` and `0`; what those two mean still needs a look at the constructor.

For the pay button I route every branch to `PayRideClickListener(this@PayRideActivity, 0)`. I keep the branches in their current order and keep the lack of an `else`, so a null selection still does nothing. The listener binds the selected mode with the total in hundredths. On success it submits the bookings through `PaymentSuccessHandler`, with the chosen discounts turned into JSON. The reduction button uses `PayRideClickListener(this, 1)`. One listener keyed by a code matches how the checkout `ClickListener` is already used, and it lets me delete the duplicated dialog construction instead of pulling it into another private helper.

The listener lives in another class, so it has to reach state that is private today: `selectedPromoCode`, `selectedPaymentMode`, `customerPropositions`, `selectedPropositions`, `propositionPrices`, `promoAppliedByProposition` and `propositionsInfos`. I also open up `fetchPropositionPrices`, `updateReductionButton` and `updatePayButton`, and add `findCachedViewById` as a public wrapper over `findCachedView`. The listener reads `PayRideActivity.DEFAULT_INDEX`, so I add a companion with it set to 0. I also add a `TAG`.

Some edges need care. `extraPropositions.first()` still assumes a non-empty list, and only the first proposition's discounts merge. The onboard check in `updatePayButton` still replaces the selected mode on every call. The switch to `FreeMethod` still happens at a total of zero or less. The profile filter keeps a discount only if its count is at least the number of propositions, now counted by `id`. The `tickets as List<PDRTProposition>` cast probably holds, but I should confirm what `tickets` is in `PriceSummaryView`. `BookingPaymentAdapter` still receives `bookings`.

A test should cover several things. Each payment mode reaches the same listener path, and a total like 12.35 is bound as 1235. A null mode does nothing. With three propositions, a discount seen three times is kept and one seen twice is dropped, and the kept discount becomes one offer with zero passengers. The reduction button opens the selection flow whenever it is shown. The date range and the single-booking layout match the ride count.